The constructor of DownloadResultRunnable takes parameters named str, i, z and str2, and run() uses a local named updateChecker2. These names hide what each value means, so readers must check field assignments or call sites to tell version, build, restart flag and message apart. The names should say what each value is, with behaviour unchanged.

Right now the constructor takes an UpdateChecker, an UpgradeException and then four values named str, i, z and str2. It copies them into the fields version, build, restartRequired and message. Only those assignments tell you which string is the version and which is the message. Both are Strings, so a caller could swap them and the compiler would not catch it. In run(), the success branch keeps this.owner in a local called updateChecker2, and the trailing 2 suggests a clash that does not exist in that method. I'll rename the parameters to match the fields they fill, and rename the local to updateChecker.

The new parameter names shadow the fields they fill, so each assignment to those fields needs the this. prefix, and the existing assignments already have it. Renaming a parameter or a local changes nothing the compiler enforces at call sites. The parameter order and types stay the same, so callers need no edits. I'll leave the currentMessage assignment and the publish calls exactly as they are. No new test is needed. Existing coverage of download success and failure should still pass, and any test should keep checking that the success message text contains the version and the build.